Fetching a camera's video URL through the WSU calls misbehaves in two ways. First, the Date header we send is labelled GMT, but it is formatted in the device's local time zone. On any device not set to GMT, the timestamp is wrong, and the server can reject the signed request. Second, if a request throws partway through, the HTTP connection is never released, so connections can leak after errors. We want the Date header to carry the real GMT time on every device, and the connection to be released whether or not the call succeeds.

In WsuCall, the header-building code formats new Date() with a SimpleDateFormat using the pattern "EEE,dd MMM yyyy HH:mm:ss" and Locale.US, then appends " GMT". The formatter is never given a time zone, so it uses the JVM default. The suffix claims GMT, but the hours and possibly the date are local. The fix is to set the formatter's time zone to GMT before formatting. That keeps the existing pattern and the appended suffix exactly as they are, so the header text changes only in its clock values. Switching to a different date API would be a bigger change than this bug needs.

Both sendBusnMsgToWsu and authToWsu declare the PostMethod inside the try block and call releaseConnection() at its end. If setRequestBody, executeMethod or getResponseBodyAsString throws, control jumps to the catch, and the release is skipped. I'll declare method before the try, initialised to null, and release it in a finally block behind a null check, because buildMethod itself may throw before assignment. The catch blocks keep their current logging. authToWsu still sets the connection-exception nonce in its catch, and both methods still return whatever was collected.

In the caller, LoadVideoUrlActivity has problems that surface once errors propagate cleanly. It falls through to start the lookup thread even after reporting a missing camera ID, so it needs to return there. It also checks indexOf("<RTSP_URL>") > 0. That misses a tag at position 0 and throws on a null result, which is what sendBusnMsgToWsu returns when an exception occurs before the response body is read. The check should guard against null and accept index 0.

Tests should pin down the refused-signature path. With a wrong wsu.password, the activity should finish and show "未获取到数据-error01", and the property must be restored afterwards. The missing-camera-ID test should only assert the tip "摄像头参数错误！！". Once that path returns early, it probably no longer waits for the activity to finish. A check on the header would ideally compare its hour against UTC while the default zone is set to something else, but I'd need to see whether the test harness makes that practical.